ImageLoader exposes several near-identical entry points for loading a URL into an ImageView, including loadImage and displayImage. Adapters, dialogs and fragments call them interchangeably, so it is unclear which to use. Callers should share one consistent way to load a plain image.

VideoAdapter's bind calls ImageLoader.loadImage with the first entry of getVideos() to fill the cover. LiveRoomAdapter, GiftDialog, RewardFragment and others do the same job with loadImage, and UserVideoAdapter uses displayImage. PushVideoActivity uses yet another helper, loadCover. The overlap is probably historical, and it makes it hard to tell whether these helpers behave differently. I am folding the plain loaders into a single ImageLoader.load(context, url, view) and renaming loadCover to loadThumb. I keep loadRoundImage separate because round cropping is a real difference in behaviour, not a duplicate.

In VideoAdapter I only change the call name. The get(0) on getVideos() stays as it is, so an empty list still throws. UserVideoAdapter already guards that case and passes an empty string instead. I still need to check that load handles an empty or null URL the way loadImage did, so recycled views get cleared. Every caller must move over, including files not yet touched, or the build fails once the old names go. A test should pin that load puts the given URL into the target view.